The ammo crate right-click procedure builds its crate stack with a redundant cast to the item-like type. That cast forces an extra import and clutters code that should read plainly. I want it cleaned up with behaviour unchanged: the block is still removed, and only players still receive exactly one crate.

Right now the procedure removes the block at the clicked position and, for players only, builds an ItemStack from HellcraftModBlocks.AMMO_CRATE.get() with an explicit ItemLike cast. It then copies the stack, sets the count to 1, and hands it over, with giveItemToPlayer dropping it at the player when the inventory is full. The cast probably adds nothing, because the registered block should already satisfy the ItemStack constructor's ItemLike parameter. It is there only as noise, and it is the sole reason the ItemLike import exists. I'll drop the cast and the import together. The same tidying is happening in the AR23 crafted procedure, where a needless local alias of the passed stack goes away.

I'm keeping the stack construction, the copy and the count of 1 as they are, so the item given stays identical. What needs checking is that the code still compiles without the cast, which confirms the registry object's type is accepted directly. A test should show that a player's right-click removes the block and yields exactly one ammo crate, dropped on the ground when the inventory is full, and that non-player entities get nothing.